The first-recharge countdown in FirstRechargeCallback is wired through opaque helpers. It uses fb.a_2.a to dispose the old ticker, ob.a_2.a and ab.b.a() for scheduling, jb.c_2 for the interval and hb.b for the observer. It also writes the "first" preference through AppPrefs. Nobody can read or maintain this. The code should use the standard RxJava 3 API and the project's PrefsManager, in line with the other callers being moved over, and behaviour should stay the same.

Today the callback drops any ticker already stored on dynamicBanner.disposable by passing it to fb.a_2.a, then clears the field. It then builds a one-second interval with a one-second initial delay through jb.c_2 on the scheduler from ob.a_2.a. It moves emissions to ab.b.a() and subscribes an hb.b wrapper around CountdownTickConsumer, keeping that wrapper as the new disposable. Elsewhere in the same move, ob.a_2.b becomes Schedulers.io() and ab.b.a() becomes AndroidSchedulers.mainThread(). By analogy, ob.a_2.a is probably the computation scheduler, which suits a timer. I switch to Observable.interval on Schedulers.computation() with observeOn(AndroidSchedulers.mainThread()). Instead of building an observer and calling a separate subscribe method, I let subscribe(consumer) hand back the Disposable directly. That only works if CountdownTickConsumer is an RxJava Consumer, which I still need to check. The old disposable is released with a plain dispose(). The existing Math.max clamps and requireNonNull checks can stay as they are.

The dialog path writes isShowRechargeDialog=false under "first". I move that to PrefsManager.getNamed("first").putBoolean. I need to confirm that it writes to the same backing store, or the flag would reset for existing users. A test should check three things. Loading twice must dispose the first ticker before storing the second. Ticks must arrive on the main thread about once a second. Showing the dialog must leave the preference set to false.